In the Douyin login flow, `getToken` stores the whole "data" object from the code-to-session response in a variable named `openID`. The name reads as if it were a single id. It should be renamed to reflect what it holds, so the token logic is easier to follow and maintain.

Right now `getToken` calls `getOpenID(code, appId, anonymousCode, appSecret)`, takes its "data" JSONObject, and calls that object `openID`. It then calls `openID.getString("openid")` over and over: once for the del, once for the set, once for the expire on the "token_" Redis key, and once when it fills the returned map. The name says "open id" but the value is the session payload, so you end up with `openID.getString("openid")`, which reads as circular. Renaming the local to `session` makes each lookup say what it does. It changes no behaviour: the same key is deleted, set with the new token and given the one-year expiry, and the same map entries come back.

I could pull the openid into its own string once, but that is a bigger reshape. A plain rename keeps this a pure readability cleanup. The log line now prints `session` too, with its message text unchanged. `getOpenID` itself keeps its name for now. No test should see any difference, since the Redis keys and the map contents are the same as before.